The internal helpers that turn platform values into core values are moving to a consistent extension style: properties or receiver-style calls on the value itself, instead of a mix of getter-style functions and top-level calls. The indoors location data source still uses the old time-conversion helper, so it no longer matches that style and will not build once the helper is replaced. It also hands motion-sensor components straight to code that expects doubles. It should follow the new helper style and convert sensor components explicitly, with no change in what gets pushed to the core data source.

Every push method in this data source takes a java.time.Instant timestamp. Each one converts it with timestamp.getCoreDateTime() before calling into coreIndoorsLocationDataSource: the accelerometer, gyroscope, magnetometer, Wi-Fi scan and iBeacon paths. The platform extensions are being reshaped so that the conversion becomes a read-only extension property, coreDateTime, on Instant. The other call sites already use that form: LocationImpl used to call getCoreDateTime(timestamp) as a top-level function, and RouteTask used dateTime.getCoreDateTime(). Once the old name is gone, this file has to change its import and all five call sites, or it will not compile. A property fits here because the conversion takes no arguments and has no visible side effects. Keeping a getter-style function next to the property would only bring back the inconsistency this work is meant to remove.

The sensor collector in setupProvider is the second issue. It forwards each reading's type, scanFinishedTimestamp and x, y and z into pushSensorData. The components probably arrive as a narrower numeric type, most likely Float, since Android sensor events report floats. The push functions declare Double. Calling toDouble() on each component makes the widening explicit at the one spot where provider data crosses into the core-facing API. I prefer that to changing the push signatures to Float, because the core methods take doubles and any narrowing should not spread inward.

Edge cases are limited. Widening Float to Double is exact, so no reading changes value. NaN or infinite components pass through as they did before. How timestamps convert is whatever the shared property does. This file only relies on it matching the old function, which I still need to confirm in the platform extensions. The Wi-Fi path also calls createCoreArray on an Iterable. That is already receiver-style and stays as it is.

Other files need checking too. Every remaining user of getCoreDateTime has to move over. The same applies to createCoreDictionary, which is becoming an extension on the map, and checkApplicationContext, which is becoming an extension on ArcGISEnvironment. A search for the old names should come back empty. For tests, I want a check that the coreDateTime property yields the same core date-time the old helper did for a known Instant. I also want one that pushes a motion reading with known float components and confirms the core data source receives the same values as doubles.